The recover wizard tests walk through choosing a client but stop short of a full run through the agent's plug-in page. Nothing checks that the plug-in recover-paths page offers the chosen client's mount points, or that a recover run from there keeps those paths and the expected command and options. Add a test that drives the wizard end to end through that page, the way a user would, so a break in the plug-in flow is caught.

The existing test class opens a wizard for RecoverNWServerNode.NewRecoverAction, picks a client from the source host list, and waits until created() returns the new recover before asserting on its "client" attribute. It does not go past the first page into the plug-in step, so the path where the agent's plug-in supplies the recover paths is untested. I want a test that picks "alpha", presses Next, and waits until the current page name is "page_plugin_recover_paths". There it should find "/" and "/home" in the "recover path" values of the "plugin.recover path" panel attribute. Then it presses Next again and waits for "page_run_recover".

On the run page a name is needed, so I set the wizard_base.name widget's text to "alpha-plugin". It is a JTextComponent, which means one more import, along with List for the comparison. I make that edit on the EDT with invokeAndWait so it is not racing Swing. Then I press "Run Recover". Pressing buttons by label happens several times, so I add a small press helper. It wraps the existing button(window, text) lookup and doClick in invokeAndWait, so the clicks are also on the EDT.

Page changes are asynchronous, which is why each step uses TestSupport.await and does not assert right away. After the recover is created I check that "recover command" is "recover" and "recover options" is "-a -s localhost". The paths from the plug-in page should reach the "wizard data" attribute as the string "recover contents" = "/", "/home". I match that with contains rather than equality, so other wizard data does not make the test fragile, and I pass the data as the failure message for easier diagnosis.